The tip dialogs' check-box listeners are tied to a callback interface with meaningless single-letter names (`SmoothCheckBox.a` and its method `a`). That makes the code hard to read and hard to wire up. The listeners should implement a clearly named checked-change callback, with the dialog behaviour unchanged.

Today `TipCheckChangeListener` implements `SmoothCheckBox.a` and overrides `a(SmoothCheckBox, boolean)`. All it does is store `isChecked` into `owner.checked` on the `SpannableTipDialog`, which `TipConfirmClickListener` later reads. The names say nothing about intent. The check box class now exposes a properly named nested `OnCheckedChangeListener` with `onCheckedChanged(SmoothCheckBox, boolean)`, called from `setChecked` only when the state actually changes. So I rename the implemented interface and the overriding method to match. The body stays exactly as it is.

`SwipeTipCheckListener` already has the same rename. Anything else still implementing the old `a` interface needs it too, and any remaining callers probably need a look. Since `setChecked` returns early when the value is unchanged, the listener never fires for a no-op, and `owner.checked` keeps its prior value. A test should toggle the box and assert that `owner.checked` follows each change.